In the received-order list adapter, the refund button and the change-worker row get their click streams from helpers with unclear names. One is a static `p0.O(view)`, the other is `new a(view)`, and the stream type is `k_2`. Nobody reading the code can tell what these are. The adapter should use the standard RxBinding click observable and RxJava's `Observable`, as the other screens are moving to. The existing throttling must stay the same: one refund per 5 seconds and one change-worker action per 2 seconds.

ReceivedOrderListAdapter builds two throttled click streams today. For tvRefundState it calls p0.O(...) and applies throttleFirst for 5 seconds, feeding RefundConsumer. For llChangeWorker, which only appears when isChangeWorker() is true, it constructs an `a` around the view and applies throttleFirst for 2 seconds into ChangeWorkerAuditConsumer. Both produce a `k_2<Object>`. The names say nothing about what they are, which is the whole problem. Several sibling classes are already switching to RxView.clicks: WaitingForOrderAdapter, WoyaoliuyanActivity, WithdrawActivity and SearchOrderListAdapter. The Kotlin service interfaces now alias Observable as k_2, so this file should follow the same convention.

I'll replace both helpers with RxView.clicks(view) and type the locals as Observable<Object>. I'll leave the throttle windows, the consumers and the visibility branch untouched. I'll also drop the p0, a and k_2 imports in favour of RxView and Observable.

One thing needs a look. If the generic parameter of RxView.clicks doesn't match what RefundConsumer and ChangeWorkerAuditConsumer accept, the declared type or the consumers may need adjusting. I'll check that before building.

For tests, I want to pin down three behaviours. Repeated taps on tvRefundState within 5 seconds should call RefundConsumer once. Repeated taps on llChangeWorker within 2 seconds should call the audit consumer once. The row should stay GONE when isChangeWorker is null or false.